The transport spoolers (SQS, RabbitMQ, Pub/Sub) need each in-flight record to carry a stable identity, so that a record the agent reads can be acknowledged or redelivered later. Records also need to hand their metric payload back as text. Byte-array records should print as hex, the way binary records already do. Without this, the agent cannot forward broker data to the MLOps service reliably.

Today a Record holds only a header and a data byte array. Nothing identifies a particular record while a spooler holds it unacknowledged. I want a pending-ack id, but it must not change the spooled bytes, so I make it a transient field. I create it lazily in a synchronized getId() using a random UUID, so every record gets one the first time a spooler asks, and two threads can't race to assign different ids. The catch is that a record deserialized on the consumer side gets a fresh id, not the producer's. That is fine for ack tracking within one spooler, and it is the price of keeping the wire format unchanged.

I also add getMetricString(), which builds a String from data with the platform default charset. Its doc comment says it decodes the data the way Metric.toByteArr encoded it; I should check that claim against toByteArr. In toString, BYTE_ARRAY falls through to the BINARY hex branch. Tests should pin that getId() is stable across calls on one record, that the id is not part of serialization, and that the broker round trip through the agent delivers every record, which AgentTransportsTest covers.